The group-buy detail screen is fragile. It crashes when the server leaves out the free-order count or the group's successful time. It can also crash when a delayed network reply arrives after the screen has been torn down, or when a "load more goods" page comes back before the goods list exists. Pull-to-refresh does not rebuild the participant avatar grid. The countdown timer can get stacked. Reaching the exact bottom of the scroll view does not count as "at the bottom". The screen should survive these cases and refresh correctly.

When the page loads, the handler in DetailPromActivity parses the group info, starts the countdown, and fills the join list. It only calls initViewMyRecyclerView while the flag `once` is true. The surrounding s/e size check compares list.size() with itself, so it never resets `once`. After the first load the recycler grid of participants is never rebuilt, and a refresh leaves stale avatars. I want to rebuild the grid on every successful load. The catch is that initViewMyRecyclerView adds a SpacesItemDecoration each time it runs, and repeated calls would pile up spacing. So I'll call it on every load but guard only the decoration with `once`, then set `once` to false afterwards. A cheaper option would be to just reset the adapter data. Calling the existing initializer keeps the change local and matches how the grid is built today.

The timer is started with sendEmptyMessageAtTime(TIMER, 1000). That takes an absolute uptime, and 1000 ms of uptime is always in the past, so it fires immediately anyway. Each refresh queues another TIMER chain, and the countdown speeds up. I'll remove any pending TIMER messages and then send one right away, so there is exactly one chain.

Several values are trusted to be non-null. The free-order count `free` goes straight into Integer.parseInt in the button click path. The two "看谁免单" redirect branches parse getSuccessful_time() and the order's getFree() without checks. In the click path a missing `free` should behave like zero, so the user goes to DetailPageActivity as they would with no free orders. In the redirect branches, a null successful time should make timeDif effectively infinite so the 30-second window never matches. A null `free` should skip the redirect. The redirect parses response...getFree() while I check the field `free`. Those are probably the same value assigned earlier in the handler, but that assignment still needs a look to be sure.

The handler can also run after the views are released, for example if views are unbound on destroy. I'll bail out at the top of handleMessage when swipeToLoadLayout is null, before progress.dismiss(). I'm using that view as the signal that the layout is gone. The paging branch calls list.addAll on a goods list that may not be set up yet when a page reply arrives early. In that case I'll create the list and call initViewGoods so the adapter exists before notifyDataSetChanged.

Last, the bottom detection in mOnScrollChangedListener uses a strict comparison. When the content height equals scrollY plus the view height, which is exactly the bottom, it doesn't trigger. It should be less-than-or-equal, and the comment should say "not less than".

Tests should pin these down. A response with null free or null successful_time must not crash and must not redirect. Two refreshes in a row should produce one countdown rate and one spacing decoration, and the grid should show the new participants. A handler message after teardown should do nothing. A page response before the first goods load should populate the list. Scrolling exactly to the bottom should run the bottom check.